Tests that answer a message box through the test fixtures are flaky. Sometimes the answer is lost, because the dialog gets handed back before it has finished showing and then discards the choice. The helper should only return a dialog that is ready to take an answer.

Right now `messageBox` polls `Window.getWindows()` every 50 ms, up to 400 tries. It returns the first showing `JDialog` owned by the given window whose content pane's first component is a `JOptionPane`. `isShowing()` can already be true while the dialog's shown event is still queued on the EDT. A `JOptionPane` clears its value when that event arrives. So if the test sets a value or clicks a button straight away, that answer can be wiped out afterwards and the dialog behaves as if nothing was chosen.

Once I've found the dialog, I sleep briefly and then call `SwingUtilities.invokeAndWait` with an empty runnable, which drains whatever is already on the EDT queue. The sleep gives the window system time to post the shown event before I drain the queue. A listener on the dialog's shown event would be tighter, but it could miss an event that has already fired. The wait throws a checked `InvocationTargetException`, which I wrap in an `AssertionError` to keep the method's signature. Callers stay unchanged. The test to pin this down answers the box immediately after getting it and checks that the answer is kept, across repeated runs.